When a sticker is selected and the user taps empty space in StickerView, the sticker is deselected, but the view still reports the tap as landing on the selected sticker. After a tap on nothing that deselects, the view should report no selection.

On ACTION_DOWN, the comment says tapOnSelected is reset only when nothing is selected. Otherwise it keeps its old value until a sticker hit recomputes it. Later, when nothing was hit (v is false), currentSticker is non-null and status is STATUS_IDLE, the code calls currentSticker.setSelected(false). But tapOnSelected is never cleared in that branch. So after deselecting, it still holds true from the earlier hit, and whatever reads it when the finger lifts probably sees a stale "tapped the selected sticker" state.

The smallest fix is to set tapOnSelected to false in that same deselect branch. The flag then changes at the same moment and under the same conditions as the selection itself. I'll also update the ACTION_DOWN comment to mention this second reset path. I'm not resetting tapOnSelected unconditionally on every down, because the comment shows it deliberately persists while a sticker stays selected. A test should select a sticker, tap empty space while idle, and check that the up handling reports no selection. A second test should check that tapping the selected sticker still reports it as selected.